Several list-handling spots still cast elements to their own type, such as CwareInfo pulled from a chapter's cware list, even though the lists are already typed. The casts add noise and lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In the continue-study holder, both the network callback path and the cached path take the first chapter from cwareList. They check that it is non-null with a non-empty getCwares(), then cast element zero to CwareInfo before calling showCwareInfo. Since getCwares() probably already returns a List<CwareInfo>, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in the cware list adapter (CwareList, CwareInfo, and a View cast on findViewById) and in the video fragment (Lesson).

I'm dropping the casts only. I'm not restructuring the null and size guards, which keep the same conditions. The thing to confirm is that the generics really are declared with those element types. If getCwares() returned a raw List, removing the cast would stop compilation, so the build itself is the check. No behavioural test changes. The behaviour where only the first cware of the first chapter is displayed should stay as it is.